In the player's settings popup, choosing the "auto" entry in the audio track list does not behave as it should. The player's track settings change, but the settings list keeps showing the old audio label and the popup stays open, so the screen no longer matches what is playing. After "auto" is chosen, row 1 of the settings list should read the "auto" label and the popup should close, the same way the other track lists in that popup behave. With no player attached, nothing should change.

Case 0 of the click dispatcher treats its target as a media3 PlayerControlView and reads the player through getPlayer(). If a player is attached, it takes the current TrackSelectionParameters, removes type 1 from the disabled track types, and applies the rebuilt parameters. The comment after that promises that row 1 of the settings list shows "auto", but no code sets it, and nothing dismisses the popup. The cause is that the popup's state, its rows and the PopupWindow itself, cannot be reached through PlayerControlView's public API.

So I am pointing this case at the audio track list of our own settings panel, PlayerControlPanel, and reaching the panel through the list's outer reference. The member names (this$0$, k0, B0, D0) are unclear, but they are the names the panel exposes: k0 is the player, B0 holds the settings rows, and D0 is the popup. After the new parameters are applied, I put R.string.exo_track_selection_auto into slot 1 of the rows' label array and dismiss D0. The text-track and track-override listeners change to the same panel in the same way and end with the same dismiss, so the three lists stay consistent. Checking for a null player first still covers the no-player case: nothing changes and the popup stays open. The import of PlayerControlView goes away here. In the fasting dialog case, the "no" button now uses DialogButtonListener(dialog, 1) in place of ActionClickListener2 kind 5, so I still need to check that this button handles the dialog the same way as before.

A test should check that with a player attached, clicking "auto" clears type 1 from the disabled types, row 1 holds the auto string, and the popup is closed. It should also check that with k0 null, the parameters, the labels and the popup all stay as they were.